The store screen's tab fragment still calls helpers under unclear names: `setParentView2`, the one-letter fragment-transaction calls `m().q(...).l()`, `TabPagerAdapter.findFragment` and `WelleNiaFragment.newInstance`. These names hide what each call does. That makes the tab reload path hard to read and likely out of step with the helpers as they are now named. The screen should call them by clear, current names and behave exactly as before.

On a reload, `DynamicStoreFragment` removes the tab fragments left from an earlier load. It then builds a fresh `TabPagerAdapter` and, for each tab, reuses a `WelleNiaFragment` the pager already holds or creates a new one. The removal is written as `childFragmentManager.m().q(fragment).l()`. The intent is only clear from the comment: begin a transaction, remove the fragment, commit. I am rewriting it as `beginTransaction().remove(fragment).commit()`. This is the same asynchronous commit, so the reload order does not change. I switch `setParentView2` to `setParentView`, the lookup to `TabPagerAdapter.findFragmentAt`, and the factory to `WelleNiaFragment.createFragment`. The arguments stay the same throughout.

I still need to check that `setParentView`, `findFragmentAt` and `createFragment` exist with these signatures, and that each does what its old counterpart did. I also need to find any other callers of the old names. A useful test reloads the store twice and checks that the pager holds one set of tab pages, not stacked old ones, and that a tab whose fragment survives is reused, not recreated.